The custom views TaskDetailsItem, ProfileHeader, EditSetUpItem and HwPresentDetailsItem read their XML attributes by raw position, for example getString(0) or getInt(4, 101). They also compare against literal codes such as 101 where an enum already gives the value. This only works while each declare-styleable keeps its attributes in one exact order, which nothing checks. Reordering or adding an attribute would silently read the wrong value. Comments that speak of "attribute index 4" go stale the same way. The views should look up each attribute by name and use the enum values for defaults. Behaviour must stay exactly as it is now.

In TaskDetailsItem the two-argument constructor calls typedArray.getInt(4, 101) for the row type. It then reads getString(0) for the title, getString(1) for the content, getBoolean(2) for the end-line flag and getBoolean(3) for the back arrow. The context-only constructor passes a bare 101 to initView. The ITEM_TYPE enum already defines DETAILS(101), and its comment refers to "attribute index 4". All of this depends on the order of entries in the TaskDetailsItem styleable. The generated R.styleable.TaskDetailsItem_* constants exist exactly so that this coupling goes away.

I'll replace each index with its named constant. That means R.styleable.TaskDetailsItem_type_height, _task_title, _task_content, _task_isendline and _task_isshowback. The literal 101 becomes ITEM_TYPE.DETAILS.getValue() in both constructors. I'll update the enum comment to name the type_height attribute instead of an index. I could keep the indexes and add a comment about the order, but that only documents the fragility and doesn't remove it. Because these are pure renames, behaviour doesn't change. The type is still read before initView, the divider is still made INVISIBLE from the attribute, and the defaults are still DETAILS and false. getTaskContent can return the text directly, without the temporary variable. I need to check that the attribute names in the styleable XML are exactly the ones I'm assuming, or the build will fail.

The same pattern shows up in ProfileHeader, EditSetUpItem and HwPresentDetailsItem, so I'll convert them in the same pass. In ProfileHeader the sex default becomes SexType.SEX_BOY.getValue(), isSex is renamed showSex, and the index list comment goes away. In EditSetUpItem I can also drop the redundant casts. Other custom views in the project probably still use positional reads and are worth a look. For tests, I'd inflate each view from XML with every attribute set and assert the resulting text, visibility and row height. I'd also check that a view with no attributes still gets the DETAILS height and the default visibilities.